Several activities set the status bar through utility classes with unclear names such as f_2 (and, elsewhere, A_2 and v_2). It is impossible to tell what these calls do without opening the utility code. Calls should read by their purpose, like setting the status bar color, so each activity's setup is readable at a glance.

In this activity, onCreate calls f_2.e(this, Color.WHITE, false) right after super.onCreate. From the arguments, an activity, a color and a boolean, this probably sets the status bar color. The name says none of that, so a reader has to look the method up. The fix in this file is a rename only. The import switches to com.blankj.utilcode.util.BarUtils and the call becomes BarUtils.setStatusBarColor with the same three arguments, so behavior stays as it is. The button's MainNavigateListener wiring stays untouched.

I could wrap the call in a local helper, but that would leave the unclear name in the shared utility and repeat the workaround in every activity. Renaming at the source means each caller's import and call have to change with it. The other activities need the same change, and some of them also call A_2 (becoming ThreadUtils) and v_2 (becoming SizeUtils). The project then has to compile with no remaining references to the old names. A test should confirm that the status bar here is still white with the same false flag.